The admin chat detail screen has several faults. Marking a chat as read sends the request id where the push sender's id belongs, so messages may not be marked read correctly. After the app goes to the background and returns, new incoming messages stop appearing live until the screen is reopened. The date on a live message ignores the device time zone, so it can show a different day from its time, and a missing or malformed date breaks handling of that message. A keyboard-height listener on the activity also outlives the screen. All of these should be fixed.

Right now updateIsRead is called in four places: two branches during setup and two more later in the fragment, split on accountViewModel.isLoggedByAdmin(). Each call passes args.pushChatData?.getRequestId() as the first argument and the request id again as the last. The comment above the first call describes this as intended. The arguments that follow are sender type, receiver id and receiver type, so the first slot should plainly be the sender's id. I'll switch all four calls to getSenderId() and reword the comment: push sender first, requestId last. The null behaviour stays the same, because a null pushChatData still makes every argument null.

The broadcast receiver is created and registered in viewSetup and unregistered in onStop. Nothing registers it again in onStart, so after a trip to the background the fragment keeps its view but no longer gets "android.intent.action.MAIN" broadcasts, and live messages stop arriving. The cleanest fix keeps the existing registration in viewSetup and adds an onStart that registers mReceiver again with the same filter and RECEIVER_NOT_EXPORTED. It is guarded by an isReceiverRegistered flag, set to true after each registration and cleared in onStop. The guard matters because viewSetup probably runs before the first onStart, and registering the same receiver twice would deliver each broadcast to it twice. I'll also require mReceiver to be non-null, so an onStart with no receiver yet does nothing. onStop keeps its try/catch, and its comment should say the unregister fails when registration never happened.

In the receiver, the date argument is built with LocalDate.parse(createdDate, ISO_DATE_TIME). That keeps only the date as written in the string, with no shift to the device zone. The comment I'm adding assumes the time shown beside it is already converted to the device zone, though I still need to check that against the time argument. If so, a message sent near midnight UTC can show yesterday's date with today's time. A null or malformed createdDate also throws out of onReceive. Instead I'll use ISO_DATE_TIME.parseBest with ZonedDateTime.FROM and LocalDateTime.FROM. A zoned result gets withZoneSameInstant(ZoneId.systemDefault()) before toLocalDate; a local one is used as it is. I'll pass createdDate through orEmpty(), so a null goes down the same parse-failure path. Any DateTimeException, including the parse exception for an empty string, is logged with Timber and the date becomes an empty string, so the message is still appended.

setListenerToRootView adds an anonymous lambda to the activity's android.R.id.content view tree observer and never removes it. That observer outlives the fragment's view, so each time the view is recreated another listener piles up, and each one holds a reference to the fragment. I'll build it as a named ViewTreeObserver.OnGlobalLayoutListener, keep it in a globalLayoutListener field, and remove it in onDestroyView before calling super, while requireActivity() still works. Then I clear the field. Inside, the early exit becomes return@OnGlobalLayoutListener. The isDetached/isRemoving and null-context checks stay as they are. This needs imports for ViewTreeObserver, LocalDateTime and ZonedDateTime.

One detail: removal looks up the content view again instead of holding the view. That probably returns the same decor child the listener was added to, and it avoids keeping a view reference in the field.

Tests should check four things. First, updateIsRead gets the sender id first and the request id last in both the admin and non-admin branches. Second, a broadcast after a stop/start cycle still appends a message, and the receiver is only registered once. Third, a createdDate with an offset that crosses midnight produces the device-zone date, an offset-free timestamp keeps its date, and a null or garbage value gives an empty date string without an exception. Fourth, after onDestroyView, layout passes on the activity root no longer reach the fragment.